Opening an article through the static `displayArticleActivity` entry point is unreliable in three ways. The loading dialog can stay on screen when the success path does not end up starting the article screen. Starting a second load while one is running leaves the first dialog orphaned. Dismissing the dialog after its activity has gone away can crash the app.

When the error-path fallback parses an article that is a groupement, it opens the plain article screen instead of the groupement screen. Articles shown in the pager also never learn that they were opened from a push notification.

All of this should behave correctly.

`progress` is a static ProgressDialog that `displayArticleActivity` overwrites on every call. Any dialog already showing loses its reference and can never be dismissed. In the success listener, `progress.dismiss()` only runs inside the branch that builds and starts the article intent, so any other outcome leaves the spinner up. The error listener dismisses in a `finally`, but a bare `dismiss()` can throw a RuntimeException when the owning window is gone. That is likely here, because the callbacks arrive asynchronously after the user may have left the activity.

I'll move this into one private static helper. It dismisses inside a try/catch for RuntimeException, logs with `TAG`, and sets `progress` to null so a stale dialog is never touched twice. I'll call it before creating a new dialog, once after the success branch (not inside it), and in the error `finally`. I'm not scattering try/catch around each call site, because two copies of the same null-check-and-dismiss is exactly what caused the missing path. Nulling the field also makes repeat calls harmless.

The error fallback builds its intent for `OneArticleActivity` even though the article is fully parsed. I'll use `article.isTypeGroupement()` to pick `GroupementActivity` instead. I should check that the success path makes the same choice, and that `GroupementActivity` accepts the same extras. In the pager adapter's `instantiateItem`, `fromPush` is hard-coded to false. It should read `ARG_ARTICLE_PUSH` from the intent, defaulting to false, and still needs a look at whoever sets that extra. Tests should cover these cases:
- the spinner is dismissed when the success branch does not start an activity;
- a second call dismisses the first dialog;
- dismissing against a finished activity does not crash;
- a groupement article parsed in the error path opens the groupement screen.